The MyMusicKaraokeBinding class for the my_music_karaoke layout extends a base type with an unclear name, android.a.r. It overrides members with single-letter names (d, e, a) and calls g() and a(root), so it is hard to read and hard to fit with the standard data-binding API. It also has no way to set its view model by variable id, which generic ViewDataBinding callers rely on. The class should be expressed against the standard android.databinding types and method names, and it should accept its view model through the usual set-by-id entry point.

Right now this binding extends android.a.r and takes an android.a.d_2 as its binding component. Its overrides are d(), e() and a(int, Object, int). In the constructor it calls a(...) to collect one binding slot, then a(root), then invalidateAll(), which sets mDirtyFlags to 0x2 and calls g(). The static inflate helpers go through android.a.e. From how they are used, these clearly match ViewDataBinding, DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag, requestRebind and DataBindingUtil. Still, nobody reading the class can tell that from the names.

What I want is to keep the behaviour exactly as it is and only change what each piece is called. The base class becomes ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, still null, and sViewsWithIds stays null. Each override takes its standard name, and each helper call takes the matching standard method. The two inflate paths use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with R.layout.my_music_karaoke. The bind method's tag check against "layout/my_music_karaoke_0" stays as it is. Renaming alone carries no logic risk. The risk is a wrong mapping, for example treating a(root) as anything other than setting the root tag, so I need to compare each call site against the ViewDataBinding signatures.

The real gap is that there is no setVariable. Generic code that holds a ViewDataBinding and sets the view model by id cannot reach setViewModel here. I'll add setVariable(int, Object). For id 2 it casts to KaraokeViewModel, calls setViewModel, and returns true. For any other id it returns false. I'm hard-coding 2 because ModuleAlbumCollectionBodyBinding uses the same id for its view model. I should still confirm that the generated BR class in this project really maps viewModel to 2, because a mismatch would fail without any error. Reading BR.viewModel would be cleaner than the literal if it resolves here, so that needs a look.

Edge cases. setViewModel only stores the field. It does not mark anything dirty or request a rebind, and nothing reads mViewModel, so setting it through setVariable has no visible effect on the views. That matches the current behaviour. Passing a variable of the wrong type under id 2 throws ClassCastException, which is the usual contract. A null passes the cast and just clears the stored model. onFieldChange still returns false because there are no observables: the constructor passes 0 to super.

This is not a one-file job. The same renaming goes through the sibling bindings: FragmentKaraokeReviewBinding, with its inverse listeners and observable fields; ModuleAlbumCollectionBodyBinding, where markAllDirty becomes invalidateAll; MyMusicBinding; and probably others. Comments that refer to d() and e() get rewritten with the new names. Any callers elsewhere that use the short names on these classes need checking too.

A test should inflate my_music_karaoke and check three things. First, hasPendingBindings() is true after construction and false after executePendingBindings(). Second, setVariable(2, model) returns true and stores the model. Third, setVariable with any other id returns false. It should also check that bind on a view with the wrong tag still throws the RuntimeException whose message starts "view tag isn't correct on view:".